The crank detail screen does not build against the utility library the rest of the app now uses. It calls helpers through short, unclear names such as `a_2.k`, `.a(...)`, `.d()` and `BatteryInfoDao.instance.getBatteryType2`, which no longer match the library or the battery-info DAO. The same cleanup is happening in the battery, assist and landscape-chart screens. The crank screen should keep working exactly as it does today: the styled current, ratio, voltage and duration labels, the voltage-axis ticks and chart type taken from the device's battery type, and tapping the time to open the crank description screen.

Today `CrankActivity` reads a `CrankBean` from the intent and builds four labels with `SpanUtils.with(...)`. Each label is a chained call: a value at font size 27, a unit ("A", "%", "v", "MS") at size 22, then a finishing call. Those chain steps go through methods named `a` and `d`. The chart's first Y axis and its data both get their `VoltageType` from `BatteryInfoDao.instance.getBatteryType2(bean.mac)`. The static `openCrankDes` handler, which is wired to `tvTime`, starts `CrankDesActivity` through `a_2.k`. What any of these short names mean is unclear from the code. The real problem is that the surrounding code is switching to the library's descriptive entry points, so these calls will stop resolving.

The fix is to call the documented names directly. `SpanUtils` uses `append` for each segment and `create` to apply the spans to the view. `ActivityUtils.startActivity(Class)` replaces `a_2.k`. The import of `a_2` goes and `ActivityUtils` comes in. I am renaming rather than adding wrapper helpers around the old names. The other screens changing alongside this one already use `ActivityUtils`, `ConvertUtils`, `SPUtils` and the `org.greenrobot.eventbus` types directly, and an alias layer would only keep the unclear names alive.

For the battery type I will call `BatteryInfoDao.getBatteryType(bean.mac)` without going through `instance`. This only compiles if `BatteryInfoDao` exposes `getBatteryType` at type level, for example as an object or through a companion. That still needs a look in the DAO. I also need to confirm it returns the same value `getBatteryType2` did, because `VoltageType.parse` depends on it in two places. Both call sites have to change together so the axis ticks and the chart series agree on one voltage type.

Nothing else in the activity should move. The voltage string stays `String.format(Locale.ENGLISH, "%.2f", ...)`, so decimal separators are unaffected by the device locale. The font sizes, the floor on the second axis, the point scaling and the click listeners all stay as they are. One thing to keep in mind is a MAC with no stored battery type. Whatever `getBatteryType` returns then goes straight into `VoltageType.parse`, so its fallback should match the old method's.

A test should pin down four things. Each label's text is the value followed by its unit, for example "…A" for current and a two-decimal voltage followed by "v". The first segment is sized 27 and the unit 22. Clicking `tvTime` launches `CrankDesActivity`. For a stored MAC, the chart receives the same `VoltageType` as before.